The binding used by the amount-to-Chinese-capitals screen still calls its fields titleView and versionView, and its doc comment says it belongs to a settings screen. This makes the uppercase conversion code misleading to read. The names and description should say what the views actually hold: the typed amount and the converted result.

SettingsBinding holds the views for the screen that UppercaseActivity drives. That activity writes the typed digits into titleView, including the "0" fallback after AC or deleting the last character. It then parses that displayed text with BigDecimal and puts the AppUtils.toChineseCurrency output into versionView. The names read like a settings header and a version label, which hides what the screen does. I'm renaming the fields to inputView and resultView and updating the class comment so it describes the amount-in-capitals screen. The constructor parameters (tvTitle, tvAppSubVersionName) and the other fields stay as they are, so the constructor's positional signature and its callers don't change.

Every field access in UppercaseActivity has to follow the rename: the digit, zero, dot, AC and delete branches, plus the preview update. Other users of SettingsBinding still need checking. This is a pure rename, so behaviour is unchanged. A test should confirm that typing an amount shows it in inputView and its capitals in resultView, and that AC resets both.